When an Onulipi is parsed from JSON, large `created_by` and `modified_by` values come out wrong. These user IDs can be larger than a 32-bit integer can hold. Both fields should keep the exact ID the server sends, so the record shows who created and last changed it.

Today the constructor reads `created_by` and `modified_by` with `getInt` and uses 0 when the key is null. Once the server hands out user IDs above the int range, `getInt` cannot return them as they are. It probably narrows the number silently, or it fails. Either way, `createdBy` and `modifiedBy` end up holding a different user ID, or none. The fix is to read both keys with `getLong`. The null fallback of 0 still works, because the conditional then has type long.

I'm leaving the other integer keys alone. `from_potrojari`, `is_summary_nothi`, `sequence` and `dak_priority` are flags or small counters, not IDs. I still need to check that the `createdBy` and `modifiedBy` fields, their getters, and any code that serializes or compares them are typed as long. If they are int, this won't compile. A test should parse JSON where `created_by` is above Integer.MAX_VALUE and `modified_by` is null. It should check that the first value is kept exactly and the second becomes 0.